The live score tab strip sets its gradient and unselected indicator drawables through a skin resource helper method named only `g`. That name says nothing about what it does. Callers should instead use the skin library's readable drawable-lookup name, matching the rest of the codebase. Tab behaviour should not change.

Right now `LiveScoreBaseFragment` wires the tab layout to the view pager. It then fetches `R.drawable.d_5` and `R.drawable.h_wg` through `SkinCompatResources.g(getContext(), ...)` and sets them as the gradient and unselected indicators. It attaches the vibration shock, all inside a try block whose exceptions are only logged. The one-letter `g` is unclear. Other callers across the project are moving to `SkinCompatResources.getDrawable`, the same lookup under its descriptive name. The colour lookup `c` is becoming `getColor`, and ImmersionBar's short calls are becoming `with`/`statusBarColor`/`init`. So this file should follow the same convention rather than keep a private alias.

The fix is a direct rename of both calls. The arguments stay the same, and the surrounding try/catch and `attachShock` are untouched. I still need to check that the skin library in use actually exposes `getDrawable(Context, int)` with the same skin-aware behaviour. The other changing files depend on that too. There is little to test beyond the build. A check could confirm that the indicators still pick up the active skin's drawables after a skin switch.